The script parser is hard to read and risky to maintain because it compares tokens against bare integers: 4, 45, 46, 50, 67, 70 and so on. The comments and javadoc repeat those numbers too, so they explain little. The operator codes given to invoke and member-access nodes (0, 44, 50) are bare numbers as well. A reader has to look up every value to tell what the parser accepts. I want the parser and its documentation to refer to tokens and operators by their meaning. Parsing results must stay exactly as they are today.

The parser walks tokens from a BufferedScanner and compares them everywhere against integer literals. In the main loop, 4 opens a paren group and 48 closes it, 5 and 69 delimit brackets, 46 and 44 delimit braces, and 45 ends input. 50 starts a function, 67 and 68 start const and var bindings, 70 triggers assignment parsing and 79 is return. parseVariable stops on 36, 44, 45 or 46. parseFunction looks for 53 type annotations and 31 separators. parseLHSExpression treats 11, 51 and 57 specially. isIdentifier accepts 37 and rejects 57. The javadoc and inline comments echo the same numbers, such as "a 4 two tokens after a 77" and "[c, b, a] gives ((a 44 b) 44 c)". None of this tells a reader what is being matched.

The fix is to use the named constants in TerminalTokens wherever a token number appears, and to rewrite the comments in the same terms. I prefer this to adding local constants in this class. The token numbering belongs to the scanner, and one shared source keeps the parser in step if that numbering ever changes. Before relying on it, I need to confirm that each TerminalTokens name carries the number used here: LPAREN as 4, EOF as 45, for as 77, function as 50, COMMA as 31, and so on. I am reading the names off how the parser uses each value, so any mismatch would quietly change behaviour.

The operator arguments need separate care. The parser passes 0 to InvokeExpression for an immediately called function and 50 for the `new function` form. It passes 44 to BinaryExpression when folding a member chain. These are operator codes, not token codes, even though 44 and 50 coincide with token numbers. OperatorIds is the natural home for them, and CALL, NEW and MEMBER read correctly. Still, I have to check that OperatorIds.CALL is 0, NEW is 50 and MEMBER is 44. Otherwise downstream code that switches on the operator would see different values. If they differ, the literal values have to stay, or the consumers need reviewing.

The switch statements need the new names to be compile-time constants, so the TerminalTokens fields must be static final ints. The distinct case labels in the main loop, in parseVariable and in parseLHSExpression must also map to distinct values, or compilation fails. That would at least expose a wrong mapping early. Some comments I rewrite in plain terms rather than by constant name, where that reads better. The match javadoc uses literal braces, and the fold example becomes ((a.b).c). The F_SKIP_* logic, the sameLine checks, the crPos line-skip and the setRange narrowing keep their current structure. Only the operands being compared change.

No other code file needs editing, as long as TerminalTokens and OperatorIds already exist with these members. The parser only gains two imports. The main risk is that ScannerHelper.isKeywrod and the scanner itself must agree with TerminalTokens. They probably do, but it is worth a glance.

A test should pin down that parse output does not change for representative scripts. It should cover function declarations with typed parameters, an immediately invoked function and a `new function` initializer. It should include const and var lists with object initializers and string keys. It should check a dotted assignment target like this.a.b = ..., a bracketed string key assignment, and a for loop whose parenthesised contents are scanned. It should also check that a return on the same line is reported only when the mode clears F_SKIP_RETURN. The tests should assert node types, source positions and the operator codes on InvokeExpression and BinaryExpression nodes.